The tools test suite covers only the flashlight. Nothing checks the accelerate tab's two entry points: the speed test panel and the free data panel. If either one stops opening the right page, with the right title or status bar look, nobody will notice until a user does. I want a test that drives the real app from launch to the main screen, brings up the accelerate tab, taps each panel and confirms where it lands. That gives these tools the same regression cover the flashlight already has.

Today the test class holds one Robolectric test. It checks that the flashlight turns the back camera's torch on and off through the shadowed CameraManager. It never starts an activity. So there is no coverage of the accelerate tab, where the speed test and free data pages are reached. To cover those I need the whole app running, not just a system service. The AppDriver used elsewhere in the project probably fits. It can launch the app, advance time, settle, click and report the top activity. I'll hold one as a field and call destroyAll in an @After method so activities don't leak between tests.

Getting to MainActivity takes some setup. I need to suppress first-run interruptions: the acceleration, cleaner and redpacket guide flags in PrefUtils, and HAS_SHOW_PRIVACY in QfqPreferencesUtil. I also grant the read and write external storage permissions. Then I launch and advance by 3500 ms, which I expect covers the splash, and cast driver.top() to MainActivity. I'd rather not rely on how the main screen picks its tabs. Instead I build a NetflowAccelerateModule myself, init it with a QfqModuleConfig parsed from a small JSON whose name is native_netflow_accelerate, and call onModuleSelected. That keeps the test tied to the module's own behaviour rather than to remote tab configuration. One thing still needs checking: that the module inflates its views into the main activity, so findViewById on main finds speedMeasurementPnl and freeNetflowPnl.

For the speed test I click speedMeasurementPnl. The top activity should be the app's own MyQFQWebViewActivity, not the SDK's plain web screen. Its EXTRA_URL should end with /speedtest. The qfq_sdk_web_title TextView should read 网络测速. I check only the URL suffix, not a full address, so the test doesn't hardcode a host that may vary by build. After that I finish the activity and settle, so the main screen is on top again before the next click.

For free data I click freeNetflowPnl. Here I expect exactly QfqWebViewActivity, compared by class rather than instanceof. instanceof would also pass for the subclass used by the speed test and hide a mix-up between the two paths. The URL should end with /page/active/unicom0507. The window's status bar colour should be 0x00ffffff. That pins down the transparent-white status bar this page is meant to request. A likely mistake is that the attribute gets dropped and the default colour shows instead.

The test pins down four things. Each panel routes to its own activity type. Each passes the right page path. The speed test screen gets its title. The free data screen gets its status bar colour. The doc comment on the class should now mention the accelerate tab's pages alongside the flashlight. The flashlight test itself stays as it is.